After pressing "Cerrar sesión" in "Mi cuenta", the app clears the downloads, signs the user out and opens the login screen. Logging in again from there does not bring the app back to a usable state. The user's data, such as their purchases, is not reloaded, and the start menu does not appear. Someone who signs out and back in should land on the start menu with their current data, including any purchase made in the meantime, just as after a normal first login.

In `CuentaUsuarioFragment`, the logout path builds the `ParseLoginActivity` intent and calls `startActivityForResult(parseLoginIntent, 12345)` on the fragment itself. That routes the result, with request code 12345, back to the fragment's own `onActivityResult`. The fragment has already done its job and is probably not the one that reacts to a finished login. The activity probably has the handling that loads `Datos` and shows `MenuInicioFragment` after login, but it never sees the result. I still need to check the activity's `onActivityResult` to confirm that it handles 12345.

The cleanest fix is to launch the login through the hosting activity, `faActivity.startActivityForResult(parseLoginIntent, 12345)`, so the existing post-login flow runs unchanged. I could instead add an `onActivityResult` to the fragment and reload data from there, but that would duplicate logic the activity probably already owns. It would also tie the reload to a fragment that is about to be replaced.

The test should follow the whole round trip. After logout it still checks that the download folder is empty, that there is no current user, and that `ParseLoginActivity` was started. I switch that check to `peekNextStartedActivity`, because the intent probably has to stay queued for `iniciarSesion` to complete the login. Then I create a purchase with `crearCompra("bono_5", 4)` before signing back in. Data loads asynchronously, so the test waits up to 30000 ms for `isDatosObtenidos()` with exactly one purchase, then asserts the current fragment is `MenuInicioFragment`. The fresh purchase proves the data was actually reloaded, not left over from before.